When search opens, the series list screen animates its guideline to 5% over a 500 ms ChangeBounds transition. This code calls ConstraintSet through short names (c, j, a) and imports Intrinsics from kotlin.jvm.internal, neither of which matches the library surface the project builds against. It should build again and behave the same.

In SeriesListRunnable's search-opening branch, I take a ConstraintSet snapshot of fragment.binding's root through c, move the guideline to 0.05f through j, start a delayed transition with a 500 ms ChangeBounds, and then apply the set through a. These single-letter calls only make sense if the ConstraintSet class exposes those names. The readable ConstraintLayout API offers clone, setGuidelinePercent and applyTo with the same arguments, so I switch to those. I also take Intrinsics from cb instead of kotlin.jvm.internal, as the sibling classes in the series list are being moved to that import too.

I keep the behaviour the same. beginDelayedTransition still runs before applyTo, or nothing animates. The 0.05f value still pairs with the 0.5f that SearchLayoutRunnable sets when search closes, and that class gets the same renaming. The default branch stays as it is. A test should check that opening search leaves the guideline at 5% and closing it puts it back at 50%, and that the project compiles against the cb Intrinsics.